The brand group detail page builds its deal grid around a brand-specific adapter, and the grid has no way to group deals by category. The page should use a shared grid that handles paging, pull-to-refresh and optional category grouping, with the page activity drawing each deal's cell.

Right now OneBrandGroupDetailActivity passes a new BrandDealAdapter(this) into DealListController. It uses view key 14 when there are no categories, and 21 plus this.categories when there are. The reworked DealListController builds its own grid adapter. It appends parsed items, loads more near the end of the grid, and lets each item draw its own cell with the page's activity. With key 21 it places each category's deals on a new row behind a flag cell. So it needs the activity, not an outside adapter. I am passing `this` in place of the adapter and keeping the keys, the model and both boolean flags unchanged. I am not keeping BrandDealAdapter and adapting the controller to it, because cell drawing and category rows now belong to the controller.

This activity probably needs to be a FaceBaseActivity_1, which depends on what FaceHitBaseActivity_2 extends. I still need to check that. The lookup of pull_header_grid_view through getListHolder() has to keep working with the new controller. Tests should cover a few things: both keys render deals, categories start on a fresh row, the first page or an empty result is reported, and late answers from an earlier load are dropped.